Screens that need to show a toast, show an error dialog, or reload the profile avatar after an account switch each reach into the app singleton, the dialog class or the home activity on their own. A shared, one-call way to do each is wanted, so call sites stay short and consistent.

Today AppUtils holds small helpers such as getNoticeText and the marquee setup, but nothing for toasts, error dialogs or profile refresh. Callers probably go straight to XGameApp.getInstance().showToast, InfoDialog2.show2, or BaseHomeActivity.refreshAvatarCache wherever they need them. I want three thin static wrappers in AppUtils that delegate to exactly those calls. I am not moving any logic, so the toast still goes through the app instance and the dialog through InfoDialog2. When the account changes, refreshProfile drops the cached avatar so the top bar loads it again; it takes a BaseHomeActivity rather than a plain Context, so the caller must already hold the home activity. That needs imports for BaseHomeActivity and InfoDialog2.

Alongside this, other code such as MinBetListFragment.createTable now takes an ExtendedBuddy instead of b_2. That follows the same cleanup direction, but it is a separate signature change. The interface it overrides and its callers still need a look to confirm they match. A test should check that each wrapper forwards to its target with the same context and message, and that refreshProfile calls refreshAvatarCache on the activity it is given.